When I visit a neighbour's farm that has fewer plots than my own, the farm cursor can stay on a plot position that does not exist there. The cursor should instead land on the visited farm's first plot, so that acting right away (for example, stealing) works on a real plot.

Today FarmScene.reset() only calls setToolMode(). The cursor index keeps whatever value it had on the previous farm. If I park it on plot 7 at home and then open a neighbour whose GameState items list is shorter, the index points past the end. Any action that uses it then probably targets nothing or fails. The fix belongs in reset(): when cursor is at or beyond GameState.getInstance().items.size(), set it to 0. I prefer this to clamping to the last plot, because the first plot is a predictable place to land. I also prefer it to resetting the cursor on every farm switch, because a position that is still valid is better left alone. I still need to check that reset() runs after the visited farm's items are loaded. Otherwise the size check would compare against the old list.

The test should move the cursor to 7 and visit bob through the friends screen. It should assert that bob's farm has 6 items, so index 7 is out of range. Then it selects tool 0, presses the action key, and expects alice's warehouse count for item 2 to rise, which shows the steal hit bob's first plot. Finally it returns home and waits for the own farm to come back.